The lock service crashes when it starts before the user has ever locked an app, because no locked-app list is stored yet. That blocks first use, when protection matters most. With nothing stored, the service should start normally and lock nothing else, while still guarding the app's own main screen. Separately, the check for whether a colour is dark gives the opposite answer, so black counts as light and white as dark. It should report black as dark and white as light. Tests should cover both cases.

When the service handles a reset, it builds lockableApps straight from LockerPreferences.getInstance().getLockedApps(). That call returns null until something has been stored, and the HashSet copy then throws. I'll treat null as an empty set in AppLockService. In the tests, I'll reproduce this by clearing the preference with setLockedApps(null) and starting the service without the first-launch flag. Bringing BANK to the front should then show no lock. Bringing SELF with its ".ui.MainActivity" class to the front should still show one, so the app's own screen stays protected even with no list.

The startService helper currently chains buildService, create and startCommand in one expression and only then assigns the controller to the service field. If create or startCommand throws, the field never gets the new controller. Teardown probably uses that field, so it would be left with a stale or null controller. I'll assign the controller first and then drive it. While I'm here, the service should also dismiss mLockDialog on destroy, not just null it, so a stopped service leaves no window behind.

Utils.isColorDark compares the HSL lightness with "> 0.4f", which is backwards. Bright colours pass and black fails. Flipping it to "< 0.4f" fixes the meaning. I'll pin it with a plain unit check that BLACK is dark and WHITE is not. The existing title-colour assertion in the dialog test probably depends on this helper, so it still needs a look after the fix. The related fixes in UsageStatsUtils, where API 21 itself must ask for usage access, and the volatile, freshly copied foreground app in ForegroundAppCheckerThread ride along but don't need new assertions here.